Comparing two Server objects with equals can hang when two threads compare the same pair in opposite directions at the same time. Each thread holds one server's lock while waiting for the other's, and neither gets it. Separately, a cloned Server shares its option map with the original, so changing options on one silently changes the other. Both cause hard-to-trace failures in multithreaded use.

Wanted: equals never waits on another server while holding this server's lock, and a clone's options stay independent of the original's. The equality rules themselves stay as they are.

Today equals is declared synchronized. Under that lock it calls the other server's synchronized getters: getNormalizedClassID, getMaxClients, getReactivationLimit, getDomain, getOptionMap and the rest. It compares each result against its own fields directly, such as _normClassID, _maxClients and _optionMap. So a thread running a.equals(b) holds a's lock and waits for b's. A thread running b.equals(a) at the same moment holds b's lock and waits for a's. That is a classic lock-ordering deadlock. The comment above the comparison even says this instance's lock is held while reading the other server.

The cleanest fix is to drop synchronized from equals. I then read this server through its own synchronized getters in the same way I already read the other one. Each getter takes one lock briefly and releases it, so no thread holds two server locks at once. I considered ordering the two locks by some stable key, such as identity hash, and nesting them. That needs a tie-breaker and is easy to get wrong. Reading through getters fits the style the method already uses for the other side. Where a value is used twice in a null-safe comparison, such as serverComponentURI, the security package, the package list and the SPN, I read it once into a local. That way the null check and the equals call see the same value.

The option map needs more care. I still fetch the other server's map through getOptionMap outside any lock of mine. Then I take only this server's lock around the comparison with _optionMap, which keeps the rule that only one server lock is held at a time. Whether getOptionMap returns a copy or the live map still needs a look. If it is live, the other map is iterated without its owner's lock. The trade-off is that equals is no longer an atomic snapshot of this server: fields are read one at a time. That matches how the other side was always read, so I accept it. hashCode probably stays synchronized, which is fine because it touches only its own state.

clone currently returns super.clone(), a shallow copy whose _optionMap is the same instance as the original's. Each object then guards that shared map with its own lock, which means the map has no consistent guard at all. I make the clone take a fresh HashMap copy of _optionMap, taken while holding this server's lock so the copy is not made during a concurrent update. Everything else stays shallow, which is fine for the immutable strings and ints.

On edge cases, equals keeps treating a null option map as equal only to another null. The copy in clone assumes _optionMap is non-null, so I need to confirm the constructors and setters always initialise it. Nothing else in the file should need to change, but I should check subclasses for overrides of equals or clone that re-add synchronization or rely on the shared map.

Tests should do three things. First, run two threads calling a.equals(b) and b.equals(a) in a tight loop on equal servers, with a timeout, and show the run completes. Second, check that equality results are unchanged for servers differing only in class ID case, and for null versus non-null serverComponentURI, security package and SPN. Third, check that modifying the clone's options leaves the original's options, and equality between the two, unaffected.